MainScreen no longer builds after the shared theme helpers and the AlertDialog component were reworked. The WebView background colour lookup and the dialog callbacks passed as null need to match the new shapes, so the screen compiles and behaves as before.

Today the WebView factory sets its background with R.color.darkThemeBG.getColor(), an Int-extension style helper from the old theme code. Other screens are moving from getDarkThemeBG() to a plain darkThemeBG value, so that helper is probably gone or changing. In this place I still need an Android colour int for setBackgroundColor, not a Compose Color. So I resolve the resource id with getColor(R.color.darkThemeBG) rather than switching to darkThemeBG. I should still check which getColor this resolves to inside the apply block.

The two AlertDialog calls pass null for some callback slots. The dialog's parameters are being renamed elsewhere (isVisible, positiveText, onClickNegative, onClickPositive), and these callbacks are probably non-null lambdas now. Passing an empty lambda keeps the old "do nothing" meaning. The remaining null after "Try Again" is probably a text slot, which I need to confirm against the new signature. A check should show that the dialogs still dismiss and navigate as before, and that the WebView keeps its dark background.